The hotseat widget fragments carry leftover clutter: redundant local aliases, needless casts, verbose null-check blocks and dead expressions. Behaviour must stay exactly the same. The code should read cleanly, so later changes to these media, radio and main-screen fragments are easier to review.

In StyleHotseatMediaWidget, onViewCreated assigns `val widget = this` and then calls `widget.requireContext()` and `widget.startActivity(intent)` inside the click lambda. A Kotlin lambda already resolves unqualified members against the enclosing fragment, so the alias adds nothing. I plan to drop it and call `requireContext()` and `startActivity(intent)` directly. Both branches stay as they are. A valid mediaApp still launches by package name through ActivityUtils.startActivitySafely. Otherwise the "com.valdetra.music" intent still goes to the "com.valdetra.media" package. This is not a new bug, but the startActivity branch is not wrapped in a safe launcher.

The sibling fragments get the same tidy-up. In the radio widget, I plan to collapse `?.let` blocks into `?.` assignments and drop the `BaseApp` cast, but only once I have checked that `LauncherApplication.me` exposes `getViewModelProvider()`. In the music widget, I plan to remove a discarded arithmetic expression. In StyleMain, I plan to remove a shadowing `childFragmentManager` local and a null assignment that is overwritten right away. Nothing new needs testing. An existing check that the media cover click still starts the right activity would be enough.